The static fields that set the default click sound have vague or inconsistent names. Two listener classes call it `defaultEvent` and another calls it `clickUrl`. Callers such as the loading screen can't tell they hold a sound path. The fields should have names that clearly say "click sound", consistent across the listeners.

In TargetClickListener, the static `defaultEvent` holds a sound path. The constructor copies it into the instance's `clickSound` when it is non-null. The name hides that purpose, and the matching field in ButtonClickListener uses the same vague name. ClickScaleListener's `clickUrl` is also a sound path, not a URL. The loading screen sets all three to the same "mfx/btn.mp3" value. I'll rename the TargetClickListener and ButtonClickListener fields to `defaultClickSound`. I'll rename ClickScaleListener's field to `clickSound`, because there it is the sound itself, played each click, not a default copied once.

The behaviour stays the same. The value is still copied at construction, so later assignments only affect new listeners. ClickScaleListener still treats null or empty as silence. The in-code comments need the new names, and the TargetClickListener comment wraps onto two lines. Every assignment site, including LoadingScreen, has to change. Other references to the old names probably exist and need a search. A test should check that a listener built after `defaultClickSound` is set picks up that path, and one built while it is null keeps its own `clickSound`.